The t.co check test sets up each fake browser app by hand. It builds a component name, registers the activity with the shadow package manager, and attaches the http view filter. Shindan tests already do the same job in their own way. This copied setup is noisy and can drift out of step. I want one shared way to install a fake http-viewing app that both test classes use.

TcoCheckTest needs other apps that view http links, here "org.example.browser" and "org.example.second". Today it makes each one in three lines: a ComponentName, addActivityIfNotPresent, and addIntentFilterForActivity with RunShindanTest.viewFilter(). RunShindanTest already has a private addViewer that does the same steps, but it takes an Activity. That is awkward here, because this test has a `settings` object in hand and not an activity. So I will widen addViewer to take a Context, make it package-visible, and build the IntentFilter inside it. viewFilter() can then go away, since addViewer is its only remaining caller. The activity import in RunShindanTest becomes unused, and Context must be imported.

The component names must stay the same: the package name plus ".View". That matters because the assertions compare the returned component against other.getComponent(). Because addActivityIfNotPresent is used, calling the helper twice for the same package should still be harmless. The assertions stay as they are; they already check that one viewer is chosen directly and that two viewers lead to the chooser dialog.